The text-collection loop in XmlElement uses a misspelled local, `valusString`, and the related SkinUtils helpers carry similar typos and vague names. These make the code harder to read and search. Clean up the names without changing any behavior.

The loop walks each node in `nodes`. For a node with children, it concatenates the trimmed non-null node values of its direct children and adds the result to `texts`. A node without children adds null. The accumulator is called `valusString`, which looks like a typo for "valueString" and reads poorly. I'll rename it to `value`. It is scoped to a single iteration, so a short name is clear enough. This is a pure rename, so the concatenation order, the trimming, the null check on `getNodeValue` and the null entry for childless nodes all stay exactly as they are.

I'm making the same kind of fix in SkinUtils in the same pass: `availabaleBytes`, `renz`, `contxet`, `t1`/`t2` and `e1` all get descriptive names. Because `hasImusicShare` only renames a parameter, callers are unaffected. No behavior changes, so the existing tests should still pass. A useful check is to pin down the documented cases: "a <b>x</b> c" yields "ac", and a childless element yields null.